Line fill for shapes that take their line settings from a line style shape comes out wrong. When the shape's own line flags leave fill-type selection unset but the style shape sets it, the line's fill type stays unchanged instead of becoming Solid or NoFill as the style says. Lines should show or hide as the style shape dictates unless the shape overrides it.

In `readLineFill`, the flags value keeps only the low 16 bits. The high 16 bits act as per-bit "use" markers: when the style shape carries property 511, its low bits are merged in everywhere the shape's own use bits are clear. The fill-type decision ignores that merge. It checks only `flags.isBit19()` and `flags.isBit3()` on the shape itself. So if the shape leaves bit 19 unset and the style shape sets it, nothing happens. When the shape does set bit 19, reading its own bit 3 gives the same answer as the merged value, so only the style-only case is broken.

I'll collect the use bits as the shape's high half ORed with the style property's high half when one exists. If bit 3 of that combined mask is set, the fill type comes from bit 3 of the merged `flagsValue`. This reuses the merge rule so the shape still wins over the style shape. When there is no line style shape or no property 511, the result is the same as today. The comment in `LineFormatLoader` that calls fill shape-only also needs updating.

Tests should cover four cases. If the style alone sets bit 19 with bit 3, the fill is Solid, and without bit 3 it is NoFill. If neither shape sets bit 19, the type stays as it was. If the shape overrides a conflicting style, the shape's value wins.